Across the app, toasts are built with a bare 0 as the duration. Related code also relies on unexplained numbers such as ViewPager scroll states and a login result code. A reader has to know Android's internal values to tell what these calls mean. The activity detail screen's toasts, and the same pattern elsewhere, should say their intended short duration explicitly so they read clearly and stay readable for future maintainers.

In the activity detail screen, every toast passes a literal 0 as its duration. This covers the expired-activity notice, the network error in onFailure, the sign-up success message, the server-provided MSG on failure, and the sign_fail message in the JSONException branch. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides the intent and invites someone to "fix" it to a wrong number. The cleanest fix is to use the named framework constant. Wrapping toasts in a helper is an option, but it would be a larger refactor than this cleanup needs. Swapping in Toast.LENGTH_SHORT keeps every toast's timing exactly as it is today.

The same magic-number habit shows up elsewhere, and I'll fix it in the same sweep. The other screens that toast with 0 get Toast.LENGTH_SHORT. The ViewPager switch statements in Act_Orz and Frag_Sience use 0, 1 and 2, and these become SCROLL_STATE_IDLE, DRAGGING and SETTLING. With named cases, the comments that only explained those numbers can be trimmed. Act_Login's setResult(4) should refer to Act_My.LOGIN_STATE; that constant probably needs to exist on Act_My with value 4 so the receiver still matches. No runtime behaviour should change. A check only needs to confirm that the toasts still appear short and the sign-up flow messages are unchanged.